Exporting custom DNS rules works on the rules screen, but the encoding and file-writing logic there is a private copy of what the shared export task is meant to do, and the two disagree. The shared path writes plain-text exports with each rule's default string form rather than its rule text. I want one export path, with TXT exports in the rule-text form so exported files read back the same way users write rules.

Right now `DnsRulesViewModel`'s export loads every rule with `customDnsRuleDao.getAll()`. It then builds the text itself: JSON through `ListSerializer(CustomDnsRuleExport.serializer())` over `toExport()`, and TXT as `toRuleText()` lines joined with "\n". Next it opens the output stream on `Dispatchers.IO`, throwing "Cannot open output stream" when the resolver returns null. I plan to hand both steps to the shared task: one instance built with the format, the rules and the view model to produce the text, then a second built with the view model, the uri and that text, run inside `withContext(Dispatchers.IO)`. The shared task's TXT branch still matches on `ExportFormat.TEXT` and calls `toString()`, so it has to switch to `TXT` and `toRuleText()`.

The encode step returns a value I cast to String. A wrong type would throw, but the existing catch still routes it to `onError`. I still need to check that the task's JSON branch gives the same string as today's serializer call. I also need to confirm its write step fails with a usable message when no stream opens. The `toExport` import leaves this file, and the other serialization imports need a look. Tests should check that the JSON and TXT output match the current encodings, that an empty rule list still succeeds, that `onSuccess` gets `all.size`, and that failures fall back to "Failed to export rules".